The web view screen keeps its progress bar in a static slot shared by every instance, and that slot is never cleared. After the screen closes, the last destroyed activity's view stays referenced and leaks. The screen should release its progress bar when it is destroyed, without disturbing a newer instance's bar.

The companion object holds `progressBar` so that `ProgressChromeClient` can reach it. Each `onCreate` overwrites it with its own bar, and nothing ever sets it back to null. A destroyed `WebViewActivity` therefore leaves its view, and through it the activity context, pinned in a static field until another instance happens to replace it. I am adding an `onDestroy` override that clears the field before calling `super.onDestroy()`.

The clearing has to be conditional. With two instances alive, or with an old one being torn down after a new one has already run `onCreate` (a recreation), an unconditional null would wipe the live instance's bar and stop its progress updates. So I compare identities with `===` against `binding.progressBar` and only clear the field when it still points at this instance's bar. I am also updating the companion comment to describe this ownership rule.

A test should destroy a single instance and check that the field ends up null. A second test should create instance A, create instance B, destroy A, and check that the field still holds B's bar.